The ad module's accessors are misleadingly named. The one that hands out weighted ad pools by slot id sounds like a request manager, and the one that returns limit and check objects sounds like a task manager. Callers should reach them under names that say what they actually hold, so scene code reads clearly.

Every scene calls module.getAdRequestManager().getPool(id) to get a WeightedAdPool, and most also call module.getTaskManager() for objects like getNetworkScreenOnDailyLimit, getServiceByCode, getConnectedScreenOnLimit, getThresholdAdTask and getFullScreenLimitAdTask. Neither object requests ads or schedules tasks. The first maps slot ids to pools, and the second is a lookup of limit and check services. I'm renaming them to getAdSlotRegistry and getServiceRegistry. A pure rename keeps the behaviour as it is: same pool ids, same onLoad-before-check order, same force and disableLaunch short-circuits.

The rename has to reach every caller in one go, or the build breaks. That means this WeatherGuideScene, the other scenes, SceneDispatcher, MainActivity and SplashActivity, plus the module class and the manager classes themselves, which probably need renaming too. I won't keep deprecated aliases, because the callers are all internal. MainActivity's try/catch around getPool(104) and SplashActivity's unguarded getPool(104) keep their current null handling. There's no new logic to test. A compile plus the existing scene tests, checking that pools resolve by id and that the limit checks still run, covers it.